The JSON entry-point class that the app uses to get type adapters has an unclear one-letter name, `k`. Call sites read as `new k().getAdapter(...)`, which hides what they do. It should have a descriptive name so parsing code is readable, with parsing behaviour unchanged.

Today CampaignProgressFragment builds a `k`, asks it for the CampaignProgress adapter through `TypeToken.get`, and parses the string under ARG_PROGRESS_JSON. If that fails with an IOException, it rethrows it as an IllegalArgumentException saying the progress is not valid JSON. The only problem is the name: nothing about `k` says it hands out adapters. I want a real rename rather than a wrapper or subclass with a nicer name. A wrapper would leave two names for one thing, and callers could keep using the old one.

The rename has to reach every importer: AppConstantsLoader, RegistrationSubmitCallback, LibraryExample, LoyaltyViewsTest and ReflectiveAdapterFactoryTest. While I am in the same area I am also giving `q` and `s` in the internal packages the clearer names ReflectiveTypeAdapterFactory and Excluder, and fixing the javadoc link that pointed at `q`. The parse calls and their exception handling stay exactly as they are. Any keep rules or other references to the old names by string still need a look. The existing tests already parse Loyalty and the Exposed model through the renamed class. They should pin down that reading and exclusion behave the same after the rename.